Several job tests in the mytrips test code each carry their own private copy of the same two fakes. One is a dispatcher provider whose main-immediate dispatcher is Dispatchers.IO. The other is a signed-out session repository, built from a reflection proxy, that returns an empty User and null session state. The copies are identical, so every file repeats the same boilerplate and imports, and any change to the fakes has to be made everywhere by hand. The tests should use one shared definition of each fake, while each test keeps the same behaviour as today.

In PassengersJobsTest, the class ends with two private nested objects. IoDispatchers implements DispatcherProvider and routes mainImmediateDispatcher to Dispatchers.IO. SignedOut delegates ISessionRepository to a java.lang.reflect.Proxy that answers getUser with User(), getUserState with MutableStateFlow(User()), getSessionState with MutableStateFlow(null), and null for everything else. The same pair appears almost word for word in RequestInvoiceJobsTest, TicketDetailJobsTest and SpecialAssistanceJobsTest. AddToCalendarJobsTest has its own SignedOut too. The duplication is the whole problem. The fakes stand for the same situation: nobody is signed in and the booking is found by its code and name.

I am moving both fakes to one shared top-level definition in the com.tornetec.android.totoro.mytrips test package and deleting the nested copies. PassengersJobsTest is in that package, so its existing references to IoDispatchers and SignedOut, which it probably still uses, resolve with no import. AddToCalendarJobsTest lives in a different package and imports com.tornetec.android.totoro.mytrips.SignedOut. That means the shared object cannot be private; it has to be visible across the test source set. I also considered keeping the copies and just tidying them, but that keeps the drift risk, and a private nested copy left behind would quietly shadow the shared one. Every copy has to go in the same pass.

Some imports become unused in this file and get dropped: DispatcherProvider, ISessionRepository, User, Proxy, CoroutineDispatcher, Dispatchers and MutableStateFlow. I should check that nothing else in the file still needs MutableStateFlow or Dispatchers. The other test files need the same cleanup, and some keep Proxy or Dispatchers for their own use. No test assertions change, so the existing job tests are the check: they should compile against the shared fakes and pass exactly as before.